The private parsing methods in our WSDL parser have names that don't match what they parse. The method that handles a `binding` element is called `parseService`. The one that handles `service` is called `parseBindings`. The schema-root check is called `isWsdlElement`, and the rest of the class follows the same pattern. Reading or debugging the parser means mapping every call to its real target by hand, which is slow and invites mistakes. I want every method named after the WSDL or XML Schema construct it actually handles. Parsing behaviour must stay exactly the same.

The parser walks a DOM. `parseDefinitions` looks at each child of the root and dispatches on its QName. `types` goes to `parseImports`, `message` to `parseSchemaRef`, `portType` to `parseServiceGroup`, `binding` to `parseService`, and `service` to `parseBindings`. The schema side is just as scrambled. `isWsdlElement` actually returns true for the three XML Schema namespaces (`qnameSchema1999`, `qnameSchema2000`, `qnameSchema2001`). `parseImportedDocument` parses a schema root. `parseMessage` builds a complex type through `createComplexType`, and `parseFault` builds a simple type. `parseOperation` creates an element declaration, and `parseOperationRef` recurses through sequences. The code is correct, but the names point at the wrong concepts.

The fix is a rename. Each method takes the name of the construct it handles. The schema check and schema root become `isSchemaElement` and `parseSchema`. The type handlers become `parseComplexType`, `parseSimpleType`, `parseElement`, `parseSequence`, `parseComplexContent`, `parseDerivation` and `parseAttribute`. The WSDL handlers become `parseTypes`, `parseMessage`, `parsePart`, `parsePortType`, `parsePortTypeOperation`, `parseBinding`, `parseBindingOperation`, `parseService` and `parsePort`. I considered renaming the misleading local QName variables as well, such as `operationQName` holding `complexContent`. I'm keeping this change to method names so it stays mechanical and easy to check. The locals can be a follow-up.

The hard part is that the new names are mostly a permutation of the old ones. `parseMessage`, `parseService`, `parseBinding` and `parseBindingOperation` all exist today with different meanings, so renaming one at a time would collide halfway through. Several methods also share the signature `(DocumentRegistry, Element)`: the old `parseSchemaRef`, `parseServiceGroup`, `parseService` and `parseBindings`. A wrongly swapped call among them would still compile and just route elements to the wrong handler. So I'll rename the declarations and every call site together, then recheck each dispatch branch against the QName it tests. In the `parseDefinitions` branches, `binding` must reach `parseBinding` and `service` must reach `parseService`. `parseBinding` in turn calls `parseBindingOperation` for each `operation` child.

Other call sites also need the new names. The top-level document check that handles a bare schema root changes, along with the loop over `types` children and the `import`/`include` handling that loads a referenced document and recurses into `parseSchema`. So do the recursion in `parseSequence` and the two derivation calls in `parseComplexContent`. The methods are all private, so their callers should all be in this class. It's still worth a quick search for reflective or string-based references, though I don't expect any.

The edge cases are the recursive paths. Nested sequences, extension or restriction bodies that contain attributes and sequences, and external schema references must all still land on the same handlers. A document whose root is a schema rather than a `definitions` element must still be parsed as a schema. The `isRoot` and `enableStrict` flags must still be passed as before: `parseElement` gets true at schema top level and false inside sequences, and `parseComplexType` gets false from `parseSchema` and true when nested inside an element.

Since the behaviour shouldn't change, a test should pin the parsed model. One fixture WSDL would hold `types` with an inline schema, plus `message`/`part`, `portType`/`operation`, a `binding` with SOAP operations, and a `service`/`port`. It would also reference an external schema with nested sequences and a `complexContent` extension. The test asserts the resulting services, bindings, port types, messages and type declarations. A second case should parse a standalone schema document. If I run the test against the current code first, it catches any call that ends up pointing at the wrong same-signature method.